The view model behind the subscription bundle screen is called SubscriptionViewModel4. The trailing number says nothing about what the class does, and nothing links it to the fragment that uses it, SubscriptionBundleFragment. Anyone reading the Hilt wiring, the view model map keys or the fragment has to trace the code to learn which screen it serves. The class should be renamed after the screen it backs, and every piece of dependency injection wiring should follow the new name so the app still builds and the bundle screen still gets its view model at runtime.

The generated component wires the view model in several places, all under the old name. It imports SubscriptionViewModel4 and subscription4_KeyModule. It declares a subscription4Provider field and builds it as a SwitchingProvider with id 39. The provider map is keyed by ViewModelMapKeys.subscription4. The key-set map is built from ViewModelKeyNames.subscription4 and subscription4_KeyModule.provide(). Case 39 of the switching provider constructs the view model from subscriptionsUseCase() and analyticsProvider.get(). Two static string holders also carry the fully qualified class name "unnamed.SubscriptionViewModel4" under the field subscription4.

The cause is only naming. The Kotlin class moves to SubscriptionBundleViewModel with the same constructor, and SubscriptionBundleFragment now asks viewModels() for that type. Hilt looks up view models by their fully qualified class name. If the string constants still held the old name, the lookup would fail at runtime even though everything compiles. The Java references to the old class would also stop compiling once the class is gone. So every reference has to move together.

I could take a smaller route and keep the old field and key names, such as subscription4Provider and ViewModelMapKeys.subscription4, and change only the class references and string values. That would work, but the wiring would keep the same unclear name the rename is meant to remove. It would also break the pattern the rest of the component follows, where each key field, provider field and key module is named after its view model: sportsHome, dismiss, login2 and so on. I'll rename all of them consistently. That means subscriptionBundleProvider, the subscriptionBundle key constant in both holders, and a new subscriptionBundle_KeyModule whose provide() returns true, replacing the subscription4 one.

The switching id stays at 39, and I won't touch it. The id only has to match between where subscriptionBundleProvider is created and the case that builds the view model. Renumbering it could easily pair one provider with another provider's case. The constructor arguments in case 39 stay exactly the same, and so does the position of the entry in both map builders. Only the names change.

Other things need checking. The old subscription4_KeyModule class should be deleted or it will linger unused. Anything else that names SubscriptionViewModel4 also needs a look: other fragments, tests, ProGuard or R8 keep rules, and layouts that use data binding variables typed to the view model. The fragment's base class, Hilt_YouBundleDetailsFragment, with its YouBundleBinding, has its own unclear naming, but that is outside this change and I'll leave it. If any string search for the old fully qualified name exists elsewhere, it probably needs the new name too.

A test should confirm that both string constants read exactly "unnamed.SubscriptionBundleViewModel". It should confirm that the key map and the provider map each have an entry under that key and none under the old name. Most usefully, it should launch SubscriptionBundleFragment under Hilt and check that it receives a SubscriptionBundleViewModel built through the injected subscriptions use case and analytics. That catches a name mismatch that the compiler alone would miss.